The editor's otscript/check test only covers codes built from standard types: a broken method, a plain sum, an unknown name and a type mismatch. Nothing checks what the editor gets back when a code reads a field of a PLM-typed parameter, although that is the everyday case in report modelling. A valid code such as reading the name of a PLM.Part parameter should be answered with null, meaning no error. The test should cover that case, so that a regression in how the checker resolves PLM types is caught before editor users see false syntax errors.

Today eachCodeIsAnsweredWithNullOrItsError creates a RequestNfo from a fresh Context for "editor-user". It sends four codes through ModelObjectJsonReader, runs them through the ReportOTScriptChecker that it builds as ModellerApiImpl.checkSyntax does, and asserts that the answer array has four entries. Each entry is null or an error message at the expected position. Every code uses empty paramVars, so the checker never has to resolve a parameter whose type lives in the PLM model rather than the Standard one.

I want a fifth code, "part.name", with one paramVar named "part" of type "PLM.Part" and no loop vars, and I expect null at index 4. The answer size goes from four to five, and the existing assertions on indices 0 to 3 stay as they are. The PLM-typed parameter has to be resolved against the data model the request sees, and this Context starts with nothing in it. I probably need at least one Part in the kernel store for that context before the RequestNfo is created, so that the type and its name attribute are known. So I hoist the Context into a local and call KernelStore.STORE.create(context, "Part", "CHK-PART", "A", "Design", null, null) first, then pass the same context to createRequest. Whether the checker really needs stored data or only metadata still needs a look. Creating the object up front is cheap and matches how the request would look for a real user.

I add a fifth code to the same test instead of writing a new test method. The whole setup is expensive: the checker's data model is pulled out of the request's configuration with reflection. One more entry in the batch also checks that a PLM-typed code coexists with the error cases, and that the answers stay aligned with their indices.

The test should pin down two things. The answer array has exactly five entries. The PLM entry is JSON null, not an error string. The failure messages print the whole answer, so a wrong result shows which code misbehaved.